When a file is shared into the app and imported, the status line above the home tabs just clears once the import finishes. Users have to go and find the new book themselves. After an import, the banner should show the imported book's title and offer "立即阅读" to open it right away.

Right now `runWithProgress` shows the label while the task runs. When the task ends, it sets either an empty `StatusMessage` or an error. The task already returns a `String?`, which is probably the new item's id. I can look that id up with `store.findItemById` and publish the title together with the id. Then the banner only needs to show a text button when `itemId` is set. Tapping the button sets the selection and clears the status. I'd rather carry the id on the status message than add a separate state flow, because the banner already observes `sourceStates`. If the lookup finds nothing, the status still clears as it does today.

Several places treat a non-empty, non-error status as "still busy": `Start.busy`, the `Screen.idle` and `finish` helpers, and `StartTest.start`. A finished status with an item id would still look busy to them, so each of them has to treat `itemId != null` as done. The test should share a stream, tap "立即阅读", and check that the reader opens, with "菜单" visible.